Several fragments carry cryptic or misleading names: a fill method called `fData`, a response variable named `briefBeanBaseResponse` for album data, and misspelled locals such as `parmes` or `alubm…`. They make the network callbacks hard to read and maintain. Consistent, descriptive names are wanted, with no change in behaviour.

In ArtistFragment, the network callback parses the response into a `BaseResponse<AlbumBean>` called `briefBeanBaseResponse`. It stores `getData()` in `albumBean` and passes it to `fData`. `fData` keeps the bean and writes the artist name and introduction into the views. The name `briefBeanBaseResponse` looks copied from other code, since nothing here is a "brief" bean, and `fData` says nothing about what the method does. The same names show up in AlbumFragment, PlayAudioArtistFragment and two list fragments. I am renaming the method to `fillData` and the variable to `baseResponse`, which matches what PlayAudioArtistFragment already calls its variable.

This is only a rename, so every call site and comment that mentions `fData` has to be updated as well. The AlbumFragment and PlayAudioArtistFragment comments need this, and I should search the project for others. `fData` is private in each class, so no outside callers should break. I am not adding new tests. What matters is that the code still compiles and that the fragments fill their views exactly as before.